Every screen that shows a post's first image as a thumbnail has to cast the file-list entry to MediaBean before it can read the path. This covers the home list, topic detail and confession wall screens. The cast is noise, keeps an otherwise unused import alive, and hides the real type of the file list. The file list should give back media items directly, so callers read the path with no cast.

Today HomeListFrag reads the preview image as ((MediaBean) stateBean.getFileList().get(0)).getPath() in two item-binding blocks. TopicDetailAct and WallListAct do the same, and WallListAct also does it for the ivBg background. The cast is there because the element type getFileList() exposes probably isn't MediaBean at compile time. It may be a raw or loosely typed list. Each caller works around that by hand. This is clumsy. It also defers type errors to runtime as ClassCastException, and it ties every binding site to an import it needs only for the cast. I'd rather fix the declared type where the list is defined, most likely in StateBean and on the WallListAct model's getFileList(), than add a helper method or keep casting. Then each call site shrinks to getFileList().get(0).getPath(), and the MediaBean imports in these files go away.

Behaviour should stay the same. The isEmpty() guard still decides visibility, and the corner radius of 6 and the transparent llBg background stay as they are. I still need to check every other reader and writer of the file list, including JSON parsing and any adapters. They must put MediaBean items in and compile against the new type. A test should confirm that a parsed post with files yields MediaBean entries whose path matches the thumbnail URL, and that an empty list hides the thumbnail.